Tests that show screens with endless Compose progress animations (the retry button's loading state, the main screen after sign-in) each have to remember to set up frame pacing themselves, or they stall. Every test should get this behaviour without its own setup, so new tests do not silently hang.

Right now StartTest calls ShadowChoreographer.setPaused(true) just before tapping the retry button, because the button's loading animation keeps requesting frames. SignedInApp has a separate showMain() that signs in, pauses the choreographer and sets a 16 ms frame delay. So the same global Robolectric setting is switched on in two ad hoc places, at different moments and with different options. Any other test that reaches an animating screen without copying this is exposed to the same stall. The choreographer state is process-wide anyway, so flipping it partway through a test only hides the dependency.

I plan to configure paused frames with a fixed delay once, in shared test setup that every test goes through, and to drop both local calls along with the now-unused imports. Because showMain() becomes only signIn() under another name, I remove it, and its callers need to switch to signIn(). I still need to check that nothing depended on frames running unpaused before the tap. The retry test should pin this down: after the server restarts, tapping retry must still reach OnboardingSlideActivity and show "Willkommen" with no pause in the test body.